The sign-up tests only check two paths: a new user who enters the right SMS code joins and lands on the completion screen, and a single wrong code is refused without anyone joining. Two behaviours are left unprotected. A person whose phone number already belongs to a member should be signed straight into the main screen with that member's token, not pushed through joining again. Repeated wrong codes should be counted, and after enough failures the sheet should offer a new code. Tests for both are wanted so regressions in these flows get caught.

Today the first test fills the form, reads the SMS code the fake backend sends, and types it into the code box of the bottom dialog. It then waits, with ScreenTour.settle, until Robolectric's shadow application reports a started activity, and takes it with nextStartedActivity. If nothing starts, it fails with ScreenTour.describe of the input screen plus the last three backend requests. The wrong-code test types one incorrect code, settles for 1000, and checks the caption string and that no sns join request reached the backend.

The member case needs exactly the same wait-for-next-screen logic, since the code sheet stays visible while the check runs. I would rather not copy those two lines and their diagnostic message, so I pull them into a small private helper next to codeBox that returns the started Intent. The existing test then calls it too. A separate assertion helper is not worth it. Each test checks a different class name, so returning the Intent keeps the assertions in the test bodies.

For the member test, I seed the backend with Backend.addUser using a name, phone and birth date that match what fillForm enters ("이새봄", "01055556666", 950102 with gender digit 2, which gives 19950102). I keep the returned token. After entering the right code, the next activity should be MainActivity, not SignUpCompleteActivity. The stored token in PrefStore's "pref_settings" under "token" should equal the seeded one, which shows the app signed in as that member rather than creating a new account. I should check that addUser's birth-date format matches what the app sends. It probably does, given the 19950102 form.

The wrong-code test gets renamed, since it now covers counting. After the first refusal it still expects caption 2131887553. Then three more wrong entries, four in total, should switch the caption to 2131887554 and make the dialog's button VISIBLE to offer a new code. I settle 1000 after each entry so each check finishes before the next. I keep the no-join assertion at the end so it covers all four attempts. The test needs View imported if it isn't already. One edge case is the fixed wrong value: it picks "111111" when the real code is "000000", so it is never accidentally correct.